The typography class that defines the thirteen Material text styles (h1 through overline) builds each one through a long positional helper call. Each call carries placeholder zeros and nulls, plus a magic trailing number that silently decides which arguments count. Nobody can tell at a glance which properties a style overrides, and a one-slot mistake would quietly change the wrong property. I want each style to state plainly what it sets (font size, weight, letter spacing, line height) on top of the shared base. The resulting styles must stay exactly the same.

Right now each style, from h1 to overline, comes from `cri.a(osj.a, ...)` with fourteen positional arguments, and the result is then passed through `osj.a(...)`. Most slots are filler: `0L`, `null`, `0`. The few real values sit at fixed positions: a size such as `96.sp`, a weight from `pj8`, a letter spacing, and a line height. The last argument is always `16646009`, and the comment above the properties warns that it has to be changed for all styles together. That comment is the only hint that the number matters. The number is effectively a mask telling the helper which slots to take and which to treat as defaults.

The problem is readability and fragility, not behaviour. Working out which slot is the line height means counting commas. A new style or a changed property means editing both a slot and the mask, which is easy to get wrong. The other call sites moving in the same direction show this too. In one, a mask of `16777211` goes with a changed weight. In another, `16777214` goes with a changed colour, and `16744447` goes with a text alignment value. Each pairs a single meaningful slot with its own mask, and that is exactly what `TextStyle.copy` with named parameters says directly.

So I'll rewrite each style as `osj.a(osj.a.copy(fontSize = ..., fontWeight = ..., letterSpacing = ..., lineHeight = ...))`. As I read the mask, only those four properties are taken from the positional call, and every other field falls back to the base. That matches what a named `copy` does when it gets only these four parameters. The placeholder zeros for colour and background no longer appear at all, which I want, since they never applied. I'll keep the outer `osj.a(...)` wrapper and the base `osj.a` unchanged. What the wrapper does is unclear, and it is not part of this cleanup. I'm not introducing a shared builder for the thirteen styles either. The named arguments are short enough, and a builder would bring back a layer of indirection.

There are a few edge cases to get right. h3 and h5 pass an explicit `0.sp` letter spacing, which is not the same as an unspecified value, so I keep it explicit rather than dropping it. Negative spacings, `(-1.5).sp` and `(-0.5).sp`, keep their parentheses. Weights must stay on the same constants: `pj8.f` for h1 and h2, `pj8.h` for h6, subtitle2 and button, and `pj8.g` for the rest. Line heights must also stay as they are, for example 112 for h1 and 16 for button, caption and overline.

Once the mask is gone, the doc comment about the last argument no longer describes anything, so it needs a look and probably a rewrite or removal. The equality, hashCode and toString members that cover all thirteen styles should need no change, because the property names stay the same. Other files are getting the same `cri.a` to `copy` rewrite. Whether `cri.a` still has callers afterwards needs checking before anyone considers removing it.

A test should compare every one of the thirteen styles with the values they produce today. It should check fontSize, fontWeight, letterSpacing and lineHeight, and also confirm that all remaining fields equal those of the base `osj.a`. Whole-object equality on `TextStyle` covers that best. It would catch a slot that was misread before, and it would also catch a property that `copy` now sets differently.